The interactor that builds the CV builder list does not compile. It references its listener interfaces by names like `CommonsContract$OnCommonsGetDriverLicensesServiceListener` in its imports and its implements clause, and javac does not accept that form as a source name for a nested type. The interactor also cannot be obtained from the dependency injection graph, so callers have no way to receive it with its three remotes already wired. I want this class to compile, to keep implementing the same four listener callbacks, and to be injectable the same way as the other interactors.

Right now WizardCvBuilderListInteractorImpl imports four listener types from CommonsContract and MyProfileContract using a dollar sign between the outer and the nested name. It also lists them that way in its implements clause. In Java source, a nested interface is written with a dot. The dollar form only names a binary class. So none of these four types resolve, and neither do the overrides that depend on them. The constructor already takes CandidatesRemoteImpl, CommonsRemoteImpl and MyProfileRemoteImpl and stores them in final fields. Nothing tells the injector to use it, though.

The fix for the names is mechanical. I replace `$` with `.` in the four imports and in the four implements entries, and leave the rest of the class alone. Since the implements clause qualifies the names anyway, I could drop the imports. I keep them in nested form to match WizardCvBuilderInteractorImpl, which gets the same treatment.

For injection, I annotate the existing constructor with `@Inject` and import javax.inject.Inject. The other route would be a bare constructor plus field injection. MyOffersListInteractorImpl does it that way, with an empty `@Inject` constructor and an `@Inject` protected field. But this class already has final fields assigned in a three-argument constructor, so constructor injection keeps them final. It also avoids the "field set after construction" ordering concern that MyOffersListInteractorImpl has to document. This works only if each remote can itself be built by the graph. CommonsRemoteImpl now has an `@Inject constructor()`, and I still need to check that CandidatesRemoteImpl and MyProfileRemoteImpl have matching injectable constructors. If either is missing one, the graph fails when it is generated, not at runtime. I also need to look for any remaining `new WizardCvBuilderListInteractorImpl(...)` calls and for a binding from WizardCvBuilderListInteractor to this implementation.

The rest of the project has the same `$`-style references in other interactors. Those change alongside this one and also need a check that nothing still uses the dollar form. For tests, the main evidence is that the class compiles, together with a graph test that gets WizardCvBuilderListInteractorImpl and confirms all three remotes are non-null. A unit test that builds it directly with mock remotes should also confirm that each of the four listener callbacks is still reachable through its contract type.